The dashboard's member-account item is still wired through the old classes. Its DI definition builds UserDashboardMemberAccountItemViewModel from the app.mobile.core.feature packages and resolves MemberAccountUseCase and UpdateMemberAccountUseCase. The rest of the app is moving to the LanlaRex naming under the shorter app.* packages. Until this definition follows, the dashboard item can fail to build, or can fail to resolve the use cases Koin now provides under the new names. The definition should produce the LanlaRex dashboard item view model from the LanlaRex use cases. Its behaviour and the order of its arguments should stay the same.

Right now ProcessorFactory's invoke builds UserDashboardMemberAccountItemViewModel. It ignores the call parameters and pulls four dependencies from the scope with scope.b, in this order: the update use case, the member account use case, PriceFormatter and LocalizationTool. Each lookup is cast to the expected type. The problem is only naming and location. The types it refers to come from the old app.mobile.core.feature packages. The sibling definitions are being moved over together: ServiceWrapperFactory now builds UpdateLanlaRexUseCase, and the discount-club items become WDC. This definition has to follow, or it will point at types that are being renamed.

The simplest fix is to change the three imports and the constructor and cast names to UserDashboardLanlaRexItemViewModel, UpdateLanlaRexUseCase and LanlaRexUseCase, and update the Javadoc to match. I'm keeping the argument order and the scope.b lookups as they are. The new view model probably has the same constructor shape, but I need to check its signature before relying on that. PriceFormatter and LocalizationTool keep their analytics imports. I'm not changing how lookups are done (scope.b versus scope.get). That would change resolution behaviour, and a rename shouldn't do that.

Other things still need a look. The Koin module that registers LanlaRexUseCase and UpdateLanlaRexUseCase has to declare them under exactly those classes, because the lookup is by class and a mismatch only shows up as a resolution failure at runtime. Anything that injects or references the old item view model also needs updating. A test should resolve this definition from a test Koin module that binds the LanlaRex use cases, PriceFormatter and LocalizationTool. It should assert that the result is a UserDashboardLanlaRexItemViewModel, and that a missing LanlaRex binding fails instead of silently finding an old type.